The screen-content and coroutine lambdas implement an unclear two-argument interface, e4.e_2, through a method named i. This makes them hard to read and out of step with standard Kotlin function types. They should implement kotlin.jvm.functions.Function2 and expose invoke, and their behaviour should stay exactly the same.

LifecycleContent currently implements e4.e_2 and does its work in i. It casts the first argument to the composer and stores the Context from the composition local into host.contextRef, but only if nothing is there yet. It then runs ComposeHostOwner.composeContent, calls content.i with flags 0, and returns P3.z_2.a. The same interface and method name appear in the restart lambdas, the content lambdas and the V3.j coroutine classes. So this class should move together with them to Function2 and invoke, and keep each body as it is.

Beyond the class header and method name, the only other change here is the delegated call on content. It is typed e0.d_2, and I need to check that it exposes invoke before I rename the call. If it doesn't, the call stays i. Other callers of .i on these classes probably need updating too, which needs a look.

A test should confirm two things. The context is set only once across recompositions, and composeContent still runs before content.